The story viewer fragment no longer builds against the rest of the app. Its layout binding, its shared view model, the snap UI model, the order session and the image-loading callback have all moved to different names or accessors. The fragment still uses the old ones: the progress bar, image and name views, the view model's state flows, the snap id and its follow and seen flags. The fragment should compile against the current APIs and behave exactly as before: same progress-bar timing, tap navigation, video and image handling, and ordering sheet. Until then the stories screen cannot ship.

The fragment drives a segmented progress bar, an ExoPlayer for video snaps and an image view for picture and GIF snaps. Every pause, resume, start and seek goes through `binding.dpvProgress`. Images load into `binding.ivStoryImage`, and the name fades in through `binding.tvName`. It reads `viewModel.storeState`, `startOverState` and `locationFlow` as properties. It reads `snapId` from the snap model and calls `setFollowed(true)` and `setSessionSeen(true)` on it. It writes `OrderSession.instance.selectedTab`. None of these match the current shapes of those types, so the file fails to compile rather than misbehaving at runtime.

The cause is the surrounding code moving underneath it. The generated binding now exposes `storyProgress`, `ivImage` and `tvUsername`, and the view model is assigned through `setViewModel(story)`. The shared view model exposes `getStoreState()`, `getStartOverState()` and `getLocationFlow()` instead of Kotlin properties. The snap model carries `id`, with `isFollowed` and `sessionSeen` as plain mutable properties. `OrderSession.selectedTab` is reached directly rather than through an `instance` holder. The neighbouring fragments need the same kind of realignment: `binding.setViewModel`, direct `OrderSession.selectedTab` and getter-style accessors. So I am treating this as a mechanical catch-up, not a redesign.

I could add compatibility aliases on the view model or binding so the old names keep working. That would spread the drift into more places and hide which API is authoritative, so I update the call sites instead. The image path needs the most care. `ImageLoadListener.onImageLoaded` now takes a non-null `Drawable`, so the override has to drop the nullable type. The `is GifDrawable` check still covers the animated case. The average colour now comes from a top-level `getAverageColor(resource)` rather than a Bitmap extension. `loadImageInto` probably needs an `AppCompatImageView` receiver while the binding types `ivImage` more loosely, so I cast it there. Whether that cast always holds depends on the layout's actual view class, and that still needs a look. The `BaseBottomSheetFragment` import is probably needed for the ordering sheet's type to resolve. If nothing in the file uses it, I drop it.

None of the logic should change. The left-third back tap, `e.x < viewOverlay.width / 3`, stays as it is. So do the `currentStoryIndex > 0 && currentStoryIndex < stories.size` guard, the `autoAdvance` handshake with STATE_READY and the `fillBarsUpTo(currentStoryIndex - 1)` call, which passes -1 for the first snap. The ordering sheet and `setSnapClicked` must receive the same identifier they did before. The new `id` field is only a rename of `snapId`, which I should confirm against the model so the sheet does not start getting a different key.

The store-matching check also changes name only. It compares `getStoreState().value?.id` with `story.storeId` before calling `getStoreById`. Because `storyProgress` is assumed to be the same progress view type under a new name, calls like `setSingleStoryDisplayTime`, `startStory`, `seekTo` and `next` keep their signatures. If the widget type changed along with the name, those would need a second look.

A test should pin the behaviour the renames must not disturb. An image snap should resume the progress bar and mark the snap viewed only when the fragment is resumed and visible. A load failure should pause the bar, with touch still re-enabled. A tap at x below a third of the overlay width on snap 0 should not start a previous story. A video snap should start its bar from the player's duration on the first READY after a start-over. Opening the ordering sheet should pass the current snap's id and set the selected home tab to STORY.